The waybill list controller reacts to client replies by checking bare numbers such as 0 and -1, and it passes a bare 1 as the orientation of the list divider. Nobody reading the code can tell what these values mean or which client defines them. If a client ever changes its status codes, the controller will quietly stop matching them. The controller, and the other screens that handle the same replies, should refer to the client status codes and the divider orientation by meaningful names, and their behaviour should stay exactly as it is now.

Today each Handler in the waybill controller switches on msg.what with case 0 for "found" and case -1 for "network error". The refresh and load-more paths for both waybill queries are written this way. The success branches clear the list or append to it and notify the adapter. The failure branches send 21 on the two load-more paths and on the first refresh path, and 11 on the other refresh path. The recycler setup also calls DividerDecoration with a plain 1 for orientation. None of these numbers explain themselves. The success and failure values really belong to the client layer that produces the messages, so a controller that hard-codes them can drift out of step with it.

My plan is to switch on BaseClient.STATE_GLOBAL_SUCCEED and BaseClient.STATE_GLOBAL_FAILURE, and to pass LinearLayoutManager.VERTICAL for the divider. LinearLayoutManager is already imported here, and the manager probably already uses it, so that change costs nothing. I take the shared codes from BaseClient and not from WaybillClient because success and failure are common to every client. The same replacement goes into NoticeController, PayRecordController, UserController, MainCentreFragment and WaybillStep2Fragment. I could declare private constants inside the controller, but that would just move the magic numbers without tying them to the code that sends them. I reject that option.

The codes that belong to a single client stay with that client. The big-picture-upload code in MainCentreFragment becomes UserClient.STATE_CHANGEHEADPIC_BIGDATA. The finish error in WaybillStep2Fragment becomes WaybillClient.STATE_FINISH_ERROR. The SMS type that UserController passes to sendSMS becomes UserClient.TYPE_SMS_AUTHCODE. Each client owns its own extra states and the base owns the shared ones, which matches how the messages are produced.

The main risk is a silent change in behaviour. Case labels need compile-time constants, so each of these fields has to be a static final int, or the switch will not compile. More importantly, STATE_GLOBAL_SUCCEED must equal 0 and STATE_GLOBAL_FAILURE must equal -1. If they differ, every handler falls through to default and the lists never update. I need to check the values in BaseClient and make sure the clients actually send these constants, not their own literals. Likewise LinearLayoutManager.VERTICAL should be 1, the value the divider currently receives, and I'll confirm DividerDecoration interprets it the same way. The same check applies to 65286, 61457 and the SMS type value of 1.

The reply codes the controller sends back to its caller (20, 21 and 11) are a separate contract with whatever owns that handler. They are outside this cleanup, and I leave them as they are. I am not touching any control flow inside the cases. Only the labels and the divider argument change.

A test should pin down that the behaviour is unchanged. It should post a message with what equal to the success constant carrying a list, and check that refresh replaces the waybills while load-more appends and signals 20. It should post the failure constant and check that 21 (or 11 on the second refresh path) is emitted and the state listener is told about the error. It would also help to assert the constant values directly: 0 and -1 for the shared codes, and 1 for vertical orientation. That way a later edit to BaseClient cannot break every handler unnoticed.